When the app migrates favourites and history from an old on-device database, it opens the newest old database file read-only but never closes it. The connection stays open after the reads are done. It also stays open when the reads fail, for example with an older database that has no favourites table. Each migration leaves a database handle and its file open for the life of the process.

The old database should be closed once favourites and history have been read, on both the success and the failure path. What gets migrated must stay exactly the same.

Today the method sorts the candidate files newest first and opens the first one with `SQLiteDatabase.openDatabase` in `OPEN_READONLY` mode. It reads `verbid` from `favourite` into a list and `timestamp`/`verbid` from `history` into a `LinkedHashMap`, then returns a `DatabaseMigrationSettings` built from both. Each cursor is closed in its own `finally`, but nothing closes `db`.

An outer `catch (Exception)` logs and returns null. So when the `favourite` query throws on an old schema, the handle is simply abandoned. On success it is also abandoned, because the method returns without closing it.

I want the database's lifetime tied to the block that reads from it. `SQLiteDatabase` is closeable, so a try-with-resources around the open and both queries fits. I am choosing that over a separate `finally` calling `db.close()` for two reasons:
- If `openDatabase` itself throws, there is no variable to null-check; the outer catch still handles it as before.
- It keeps the close next to the open.

The cursors already follow the try/finally pattern. I'll leave them as they are and only re-indent them under the new block, so the reading logic is visibly unchanged. That includes the history rule that a repeated verb keeps its first position but takes the later row's timestamp.

The return stays inside the resource block. That is fine because both collections are fully materialised in memory before the database closes, and nothing in the returned settings refers back to the cursor or the database. An exception thrown by the close itself would fall into the outer catch and yield null. I think that is an acceptable consequence, since the old file is treated as unusable in that case anyway.

Other code does not need to change for this. Callers still get either a settings object or null.

A test should cover three things:
- Migrating from a file with both tables still returns the same favourites and the same ordered history as before.
- A file without a `favourite` table still returns null.
- In both cases the database is closed afterwards. One way to check this is that the file can be opened writable or deleted afterwards; the exact check probably depends on what the test setup allows.